The AdMob banner code calls the ads SDK through short, unclear names (AdSize.m, d(), b(), a(), MobileAds.b) instead of the SDK's documented methods. That makes banner sizing, lifecycle handling and initialization hard to read and check. It should use the SDK's public API names, with the same behaviour.

The activity base sizes the banner in getAdMobBannerSize by calling AdSize.m.d and AdSize.m.b. It resumes, pauses and destroys the view through d(), c() and a(). It loads a request via AdRequest.a_2().d() and initializes with MobileAds.b. Only the destroy and initialize calls carry comments saying what they do. I plan to map each one to the matching public call: SMART_BANNER with getWidthInPixels and getHeightInPixels, then resume, pause, destroy, loadAd with AdRequest.Builder().build(), and MobileAds.initialize. This is a rename only, so call order and null checks stay the same. The landscape branch still picks AdSize.g, which remains unclear and probably needs a separate look.

The test works out the expected banner size with the same calls as the production code. So it has to move to SMART_BANNER.getWidthInPixels and getHeightInPixels as well, or it would compare against names the code no longer uses. It should keep checking that, in landscape, getAdMobBannerSize returns that width and height as a Point. It should also keep checking that the banner gravity is bottom and centred horizontally, and that nativeOnSizeChanged is reported for the resulting surface size. The test doubles for the SDK probably need the public names too.